Screens read the logger composition local through several differently named accessors on CompositionLocals2 (provider/collectState, currentState/collect, getLocal/readAsState, localFor/collectState). The signup interest-tag screen should use the same single accessor as the rest, so that page-view logging reads the logger state one consistent way everywhere.

In the signup interest-tag screen, the logger state comes from CompositionLocals2.provider(composerImpl).collectState(composerImpl). Its value is cast to LoggerState and passed to PageLogUtils.logPageView along with the SignupInterestTag analytics event. The verification screen, the dialog host and the wish-permission-denial views all reach the same composition local through other names. I am moving every call site to CompositionLocals2.current(composerImpl).collectState(composerImpl). That lets the old accessors probably go away once nothing calls them, and whether any caller is left still needs a search.

I am not changing behaviour here. The returned State is still read through getValue(), still cast to LoggerState, and still fed to logPageView, and the Scaffold arguments do not change. I am not switching screens to a new way of reading the local, because the other sites are being moved to current/collectState as well. A test should check that the page view for SignupInterestTag is still logged with the logger state supplied by the composition, and that the screen composes without a missing-local failure.